The message serializer no longer lines up with the APIs it calls: the message content factory is now reached through a differently named accessor, and the JSON parser's serialization method has been renamed. The three serialize methods need to build, and must keep producing the same JSON.

Today serializeText, serializeMessage and serializeErrorType each get a MessageContent from a factory through MessageContent.Companion, then pass it to jsonParser.serialize. serializeText uses the long form of createText: text, null, the mask 2, and null, with the factory itself as the first argument. The other two call createText(text, messageType) and createOfType(errorType) directly. Because the accessor is now named companion and the parser method is now toJson, these call sites have to follow those names.

I keep this a rename only. In serializeMessage and serializeErrorType, Companion becomes companion. In serializeText, I leave the static createText call and its arguments as they are and pass MessageContent.companion as the first argument. I do not rewrite it as the short overload, because that could change which defaults apply. Every parser call becomes toJson. The Throwable catch in serializeErrorType stays as it is, and it still needs a look for whether toJson declares the same checked exceptions.

Other call sites are moving to renamed APIs in the same way, such as getContent and DeviceTypeMapper.instance, so I should check for leftovers. A test should confirm that all three methods produce the same JSON as before for the same text, content type and error type.